After backing out of an issue's screens to the shelf and opening a different archive, the issue screens can still show the first publication rather than the one just chosen. Opening any archive should always show that archive's own issues.

Today, when ActivitySwitcher handles back, it drops the top entry from its tags and intents lists. It never asks the LocalActivityManager to destroy that child. The child activity stays registered under its id. The next openPage with the same id probably gets the old IssueTabActivity back instead of a fresh one. Extras such as the publication code likely don't count when the manager compares intents, so the stale issue list stays on screen. I'll destroy the popped child through lam.destroyActivity with the removed tag. Then the next openPage builds it anew. I could instead teach each issue screen to reload on a new intent, but that spreads the fix over every child and still leaves dead activities behind.

The test presses back from the issue tabs and clicks the read button on the second shelf item. It waits for IssueTabActivity and checks that its current IssueMainActivity's first issue code is "tsn".